The call-bus order flow in the rider app misbehaves after its first use. Once one order popup has been accepted, the next order's popup does not count down on its own, so the remaining time runs down faster than it should. In the call-server exchange, a request that carries no fields, sent after one that did, is not answered the way it should be. Connecting again while a connection is still open also leaves the order list unusable. Each order, each request and each connection should behave as if it were the first, since riders see these screens again and again.

The current test of J27 stops after the first order is accepted, the call is logged and the popup closes. Nothing covers a second order. If the popup is shared and its countdown is started again without the earlier one being stopped, two timers probably drive the same "남은시간" text. The second popup would then show less time than a lone countdown gives. I want to show the popup again through the menu handler and wait about two and a half seconds. The text should then read "남은시간 : 19 초", which is what one countdown gives after that wait.

On the reply side, CallDataParse has overloads that take fields, as in ("8", "C404"), and ones that take only a code, as in ((byte) 7). My guess is that fields set by a request with fields outlive it, so the next request without fields still sends or expects them. The fix should clear that state per request and not patch one call site. In the test, the "8"/"C404" reply should give 99. A bare 7 right after it should still give 0 and fill CallRoute.CallList with its 2 orders.

Next, CallDataIO.connect(true) while a connection is already open. I suspect the old socket or reader is left in place, or the new one fights it, so the next request fails. The connection code should close or replace the old one cleanly. It should not refuse to connect again, because other paths rely on reconnecting. I clear CallList first so that the 2 entries after the "7" request can only come from the new connection.

Related fixes in other areas follow the same theme: each message starts afresh, and an old screen or listener is let go. Those have their own tests. This one needs the CallDataIO import. I also need to update the doc comments on both tests so they say what is now pinned down.